In the stock-movement recording screen, several local variables and one field have names that mislead. The storage location is held in a field called `muvelet` ("operation"). The work-sheet id from the intent is `fromPrev`, the stock-check result is `ir`, and the partner and legal-title lists are `stringList`/`stringList1`. The title views are `box1TV` and `youboxTV1`. One comment also points to a `mozgasTipus` field where the code actually reads `customerCode`. Readers keep misreading which object is which. Each name should say what it holds, and the comment should match the code. Behaviour must stay exactly the same.

The activity loads a storage location by `storageLocationId` into a field named `muvelet`. It then uses that field to decide whether the origin input is editable (location type T) and to prefill the origin from `forestPart`. The name means "operation", so anyone reading the type-T check would think it tests an operation's type rather than the location's. I want to rename the field to `keszlethely`, so the name matches what `findLocationById` returns. Inside the close dialog the same lookup happens again into a local called `resource`, which is just as vague. There I'll use `location`. I could reuse the field instead of looking it up a second time. But that would change when the lookup happens, and this is meant to be a rename only, so the second `findLocationById` call stays.

The long read from the "muvlapid" extra is called `fromPrev`. It later decides both whether work-sheet data is copied into `selected` and whether `chooseWorkSheet()` opens for a new movement. Calling it `muvlapId` makes both conditions read directly. The comparisons themselves stay as they are: `muvlap != null && muvlapId > 0` in one place, and `stockMovementId == 0L && muvlapId == 0` in the other.

In the close confirmation, `checkStockAvailability` returns -1 on success and otherwise a string resource id that is toasted before returning. The variable `ir` tells the reader nothing about that. I'll call it `check`. The sibling issuing activity has the same `ir` pattern around the same helper call, so I'll rename it there too and the two screens stay consistent.

The rest is local cleanup in `onCreate`:
- `stringList` becomes `partners`.
- `stringList1` becomes `jogcimList`.
- `modelAdapter` becomes `hmodAdapter`, since it backs the hmod input.
- The title TextViews found by `szelessegTitle`, `magassagTitle` and `hosszusagTitle` get the same names as their view ids, replacing `box1TV`/`box2TV`/`box3TV` and `youboxTV1`/`youboxTV2`.

These locals live in separate scopes: the edit branch with an earlier movement, its CSOPORTOS case, and the later switch for new or edited items. Reusing the same name in each is fine because none of them overlap, so the compiler accepts it. I also need to be sure no new name shadows an existing field. I'll check the class for members named `partners`, `location`, `check`, `jogcimList` or `muvlapId` before settling. The comment about legal-title options claims they depend on `selected.mozgasTipus`, but the query uses `selected.customerCode`. I'll correct the comment to say so.

On edge cases, nothing about nulls or ordering changes. `keszlethely` is still dereferenced without a null check in the type-T comparison and when setting the origin text, exactly as `muvelet` was. Any other references to `muvelet` or `fromPrev` elsewhere in the class have to be renamed as well, or compilation fails. That acts as the check that none are missed. The field is private, so nothing outside the class can depend on its name.

Since behaviour must be identical, a test should pin down outcomes rather than names. For a type-T location, the origin input is disabled and prefilled from the location's forest part. Starting the activity with a positive work-sheet id copies its code and name and skips the chooser, while a zero id on a new movement opens it. A failing stock check shows the toast and leaves the movement open. A passing check marks it closed before printing.